Finishing a challenge level and pressing "next" keeps the player in the same play screen. In the challenge packs, a level without a preview, played as the match game, can come just before a level with a preview, played as the memory game, so that next level opens in the wrong game. Every pack should list its preview levels before any level without one.

The level chooser picks the screen from the level itself. A level with a preview starts Act_PlayPuzzle2, the memory game. A level without one starts Act_PlayPuzzle, the match game. The "next level" path does not do this: it stays in the screen that is already open. In the expert pack today, level 1 has no preview and level 2 has one, so going from level 1 to level 2 breaks. One fix is to make "next" re-launch the right activity whenever the preview setting flips. I would rather reorder the level tables. The rule is simpler to keep as a data rule: inside a pack, preview levels form a prefix. A later non-preview level then never hands over to a preview level. The first level, and packs where no level has a preview, meet the rule trivially.

Reordering moves fixtures that tests use by index. The mix bomb level and the mix level with an empty centre cell now sit at index 1 of the expert and master packs. LevelDataTest and probably the Deal calls in Puzzle_Memory2Test need those new positions. Act_ChallengeLevelsTest should check that level 1 now opens the memory screen and level 3 opens the match screen. It should also mark enough levels as passed that those cells can be clicked. In the loop that LevelDataTest already runs over every pack and level, I add a check that PreviewSec is 0, the level is the first, or the previous level's PreviewSec is above 0. That check pins the rule for any future table edit.